The home tab test carries its own copy of setup that several other Robolectric test classes also repeat. It resets the stub server, marks the three guide overlays as seen, saves district 370102 (历下区), builds MainActivity, and keeps its own looper-pumping loop and a recursive search for a ViewPager. These copies drift apart and force checked exceptions onto setUp and the tests. The test should use the same second-start helpers as its neighbours. It should also stop checking the guest sign-in route of the QUESTION icon, which belongs with the menu's own routing tests. Behaviour under test stays the same.

Right now HomeFragmentTest.setUp does everything by hand. It calls StubServer.shared() and resets its store. It saves "Y" under ydt_mainpage_0 to _2 and saves area 370102 and areaName 历下区 through PreferencesHelper. It builds MainActivity with Robolectric.buildActivity and then selects tab 1. It also defines a private pump that idles the main looper for 100 ms and sleeps 20 ms per step. Because of that Thread.sleep, setUp and the district test both declare throws. A private pagerIn walks a ViewGroup looking for the banner's ViewPager. MainActivityTest has the same pump and the same preference block in its startSeen, so the duplication is real and already spreads across files.

My plan is to lean on the static helpers in AccountTests, which the neighbouring tests import wholesale. freshStart() should hand back the reset stub server. startMain() should perform the "second start" preference seeding and build MainActivity. That lets the MainActivityTest startSeen and this setUp share one definition of what a returning user looks like. For the rest, pump, open and find come from the same place. pump replaces the local loop, open replaces Robolectric.buildActivity(type, intent).setup().get() for WebViewActivity and SelCityActivity, and find locates a ViewPager of a given class under a view. Any of these that AccountTests lacks I would add there, not here. The shared pump has to swallow the InterruptedException itself, or setUp and theDistrictButtonPicksAnotherDistrictAndTheTabReloadsForIt cannot drop their throws clauses. That is worth confirming.

I considered keeping the private helpers and only trimming setUp, but that leaves two pump definitions that can diverge in step length. The search for a ViewPager is generic enough to be a shared typed finder, so it should not be another hand-rolled recursion in each class. shownPage stays local. It is specific to reading which pager child sits at the pager's scrollX, and nothing else seems to need it.

In menuIconsAndBannersOpenTheirTargets I drop the second icon click, position 6, the QUESTION icon that sends a guest to LoginActivity. The home screen test should confirm that an icon click reaches its handler, and MEDICAL_SERVICE at position 4, which needs no sign-in, does that. The per-icon routes, including the guest-to-login one, belong in HomeMenuClickHandlerTest, and I will point to it in the comment. Dropping that assertion also removes the LoginActivity import. The banner part stays as it is. The first banner opens WebViewActivity with server.url() plus /activity/nutrition-talk.html, the web view's last loaded URL matches, and the title reads 广告.

Edge cases are mostly about ordering. startMain must seed preferences before the activity is created, or the guide overlays cover the views and the district button lacks its returnCode of 370102. The district test asserts that value on the SelCityActivity intent, so it doubles as a check that the shared seeding matches what was inlined. setUp keeps pump(15) after selTab(1) and the 480 by 1600 measure and layout of the decor view, so the recycler view holders and pager children exist when the tests query them.

Afterwards I will clean out imports that fall out of use: Looper, ViewGroup, PreferencesHelper, LoginActivity, Robolectric and java.time.Duration. The static import of AccountTests goes in. The tests themselves should still pin down the same things. The medical icon starts MedicalServiceMainActivity, the shown banner opens the right web page with its title, and the district button launches SelCityActivity with the current code, after which the tab reloads for the picked district.